Two reminder bugs need fixing. First, when a repeating reminder is switched off for a period, its automatic switch-back-on alarm repeats at the reminder's interval, but it should fire only once. Second, finishing a closed copy that the list makes of an unmoved reminder uses the wrong date and time. The copy stores the literal text "null" in its snooze date and time fields, so the reminder is wrongly treated as moved.

In setAlarm, any alarm with minutesBetweenRepeats above 0 goes through alarmManager.setRepeating, and that includes the one scheduled with autoSwitchOn true. So a reminder that repeats every few minutes gets a switch-on broadcast that keeps firing at that interval, when it should just turn the status back on once at the chosen date. I'll add !autoSwitchOn to the repeat condition so the switch-on alarm always takes the single-shot branch. I'll also update the doc comment to say the switch-on alarm fires once. Alert alarms keep their current behaviour.

In finishReminder, "moved" is decided only by cursor.getString(22) not being null. The list's closed copy, though, stores the string "null" in the Snooze_Date and Snooze_Time columns. That makes "moved" true, and date and time get read from the snooze columns, so the text "null" ends up used as the date. I'll treat the text "null" the same as a real null. A comment will note why, since the check looks odd. Fixing this where the copy gets written would also work, but existing rows may already hold "null", so a tolerant read is safer here.

Tests should pin down three things. Finishing a reminder whose snooze fields hold "null" should report its own date and time. A repeating reminder's AUTOSWITCHON_ACTION alarm should have an interval of 0. The list test also needs a reminder that actually repeats, so that the switch-on assertion means something.